When the installer or upgrade sets up an ODBC data source for an encrypted SQL Server connection, it has no way to say whether the data source should trust the server's certificate. The only option is the ODBC tool's default, which can fail against servers with self-signed or otherwise untrusted certificates. Callers need to choose this setting explicitly. Existing callers should keep their current behaviour.

Today createODBC in OdbcUtil builds an argument list for ODBCUtil.exe from the server, user, password, database, port, vendor and ports. It adds "-domain" only when a domain is present. Nothing about certificate trust ever reaches the tool, so an encrypted SQL Server connection always gets the tool's default. I'll add an overload that takes a nullable Boolean. The existing signature delegates to it with null, so every current caller behaves as before. Only when the value is non-null do I append "-trustservercert" followed by "true" or "false", the same conditional style the domain argument already uses. A tri-state value fits better than a plain boolean because null must mean "leave the tool's default alone".

UpgradeDBUtil.createODBC gets the same overload pattern and passes the value through to OdbcUtil. Callers that actually know the encryption settings probably need to supply it later. A test should pin down three cases: null adds no flag, true adds the flag with "true", and false adds it with "false".